Reflection and serialization lose information on some values. A declaration node such as an autoattr `destructDcl` carries `sourceGrammar` and `sourceLocation` annotations. When it is serialized, those annotations should appear and be restored. `nativeSerialize` also cannot handle a value that holds a terminal, such as a `Maybe` wrapping a `Semi_t` token.

Both round trips should give back an equal value:

- text serialization followed by `deserializeAST` and reify
- `nativeSerialize` followed by `nativeDeserialize`

Reifying a `terminal(...)` AST whose name is not a real terminal should fail with a clear message. Tools that cache or send compiler data depend on this being faithful.

The native writer dispatches on the demanded value. It has branches for strings, lists and other primitives, and a branch for a `Node` with a non-null prodleton, which writes tag 'N', the name, the children and then the annotations. A `Terminal` matches none of these, so it probably falls through to the "Can't serialize a value of type ..." error. The reader has no tag for terminals either. On the annotation side, `NAttributeDclInfo` does not override `getAnnoNames` or `getAnno`. Reflection probably sees an empty annotation list for `destructDcl` and its siblings, so `sourceGrammar` and `sourceLocation` never reach the text form or the 'N' record.

The cleanest fix for annotations is for the nonterminal to report them. `getAnnoNames` returns the two fully qualified names. `getAnno` maps each name to its field and returns null otherwise. Both serializers and reify already walk whatever a node reports, so this fixes all three paths at once. Other nonterminals with annotations may need the same overrides, and that still needs a look. The code that generates these classes is probably the right place for it.

For terminals I am adding a 'T' tag, in the same style as 'N' and 'L'. It carries the terminal name, the lexeme as a string and the location. The location is written through the recursive `write`, so a `Ploc` goes out as an ordinary 'N' production. I prefer this to routing terminals through the text serializer, because the binary format is self-describing by tag and a new tag keeps old data readable. On read, `Terminal.make` rebuilds the token from its name. If it returns null, the name is unknown and I throw an `IOException` naming it instead of producing a null value. The cast of the location to `silver.core.NLocation` assumes a well-formed stream.

The reify side needs matching care. A `terminal(...)` AST naming something that is not a terminal, such as `silver:core:Maybe`, should raise a `SilverError` reading "Reification error: terminal silver:core:Maybe not found." I need to check that `Reflection` produces exactly that message. The order of annotations must also stay stable across both paths, or the textual comparison in the tests breaks.

The tests need the autoattr grammar initialised alongside the others, and I will add a helper that checks both round trips against the first serialized text. One test pins the exact serialized string for an annotated `destructDcl`, with its qualified annotation names and the `loc` values. It then round-trips the value through reify using the `AttributeDclInfo` type. A second test does the same for a `just` holding a `Semi_t`, reifying against a `Maybe` of a type variable. It then asserts the exact error message for the bogus terminal name.